The line helpers in SeriesRenderer, applyLineValue, applyLineRange and applyLinePair, cast values read from a Map<String, Double> to Double before assigning them to a double. The map is already typed, so the casts are redundant noise. The wanted outcome is cleaner reads with exactly the same behaviour, including what happens when a field is missing.

Each of the three helpers takes a Map<String, Double> named ext and reads one or two entries with an explicit (Double) cast before storing the result in a primitive double. Because the map's value type is already Double, get returns Double and the cast does nothing. Java will auto-unbox the Double straight into the double, so I can drop the cast in all four places: the single value in applyLineValue and applyLineRange, and both bid and ask in applyLinePair.

Behaviour stays the same. The comment in applyLineValue notes that unboxing throws NullPointerException when ext has no entry for the field. That is still true after the cleanup, because the unboxing remains, and I am not adding null handling here. The append and update branches on series 0 are unchanged. A test should pin down both sides: a present key is passed through to append or the update call unchanged, and a missing key still throws NullPointerException. Nothing outside this file needs to change.